CleanupMenuView calls its grid layout manager and data binding inflation through unclear aliases (Ooooo0o_2, oOo00oO0.o00oo0o0). Readers cannot tell what the code does. The view should use the standard AndroidX types directly, with its columns, decoration and binding behaviour unchanged.

CleanupMenuView builds a RecyclerView, adds an optional item decoration, and sets its layout manager to Ooooo0o_2(rv.context, columns). It inflates its content view with oOo00oO0.o00oo0o0(inflater, LayoutBinder.cleanup_menu_view, null, false). The argument shapes match a grid layout manager and DataBindingUtil.inflate. The same kind of rename is happening in other classes: o00ooOO_2 becomes LinearLayoutManager and oOo00oO0 becomes DataBindingUtil. So I am swapping in androidx.recyclerview.widget.GridLayoutManager and androidx.databinding.DataBindingUtil and keeping the arguments exactly as they are.

I still need to confirm that Ooooo0o_2 really is a plain GridLayoutManager and not a subclass with overridden behaviour, because replacing it would drop that behaviour. I also need to check that the result of inflate can still be assigned to the lateinit CleanupMenuViewBinding without a cast. A test should confirm that the list lays out `columns` spans, that the decoration is still attached when it is non-null, and that binding.root is the view that gets returned.